The hotel search screen uses bare magic numbers in several places. Toast durations are passed as 0, and the pull-to-refresh header state is set to 2 for loading and to 3 for finished. These numbers are hard to read and can silently drift from what the list view defines. Replace them with the framework's and the list view's named constants, keeping behaviour exactly the same. The sibling search screens should get the same cleanup.

In HotelSearchActivity, the search button's empty-field check calls Toast.makeText with a literal 0 as the duration. When the cache is empty, the code sets listview.state to 2 before it fetches the first page. The handler's "no data" case (4) and its default network-failure case both set state 3 and then call changeHeaderViewByState. Each of these only works because the numbers happen to match Toast.LENGTH_SHORT and the PushListView header states. I need to check that PushListView.REFRESHING is 2 and PushListView.DONE is 3 before I swap them in. I'm fairly sure they are, since every screen treats 2 as the loading state and 3 as the finished state, but I still have to read it. Using the named constants keeps the compiled values the same and ties the screen to the definitions in the list view.

I'll leave the surrounding logic alone. The empty-string check still lets a field of only spaces through as a query. A non-empty cache is still shown without fetching. The other activities that use PushListView need the same state replacements. The same goes for bare 0 modes passed to getSharedPreferences (use MODE_PRIVATE), the raw intent flag value, and the hand-typed pi. No behaviour changes, so the existing list tests should still pass. They should show the header reaching the finished state after an empty reply or a failure, and the refreshing state during the first load.